Our Compose UI code checks non-null parameters and compares values through a helper class, Sv.p_2, whose name says nothing about what it does. Its calls, `f(...)` for parameter checks and `a(...)` for equality, are hard to read and review. The same code appears in every composable, and this file's popup functions have it too. We want these checks to go through the standard Kotlin runtime, `kotlin.jvm.internal.Intrinsics`, with behaviour left as it is. That means the same parameter names in the null-check messages and the same rule for when the composite key hash is written. The goal is code that readers recognise at a glance.

Right now `PopupHelp`, the list popup function and its `invoke$buildPopupItems` lambda each start by calling `Sv.p_2.f(value, "name")` on every non-null parameter. That includes receiver parameters such as "$this$LazyColumn". When the layout node is set up, the code writes the key hash with `updater.s` and `updater.i` if `updater.e()` is true or if `!Sv.p_2.a(updater.A(), compositeKeyHash)`. Because of how they are used, `f` is probably the parameter null check and `a` a null-tolerant equality test. Before swapping them I still need to confirm that they really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In particular, `a` must not be an identity comparison, or the change would alter when the hash gets rewritten.

I am doing a direct one-for-one replacement and not adding any wrapper of my own, because the standard intrinsics are what readers expect. In the other files I can swap the `Sv.p_2` import for `Intrinsics`. This file is different: it already uses the name `p_2` for another type, in the `(p_2) d_2.d(..., new p_2() {...})` lambda and in `p_2 setCompositeKeyHash`. That is why it calls `Sv.p_2` by its full name. So here I write `kotlin.jvm.internal.Intrinsics` in full rather than risk a name clash. The string arguments stay exactly as they are, including "$this$LazyColumn", so exception messages do not change.

The same substitution has to be made in the sibling composables: the denomination dialog, `PopupListItem`, the investment view, the action item lambda and the pager buttons. Once that is done, I need to check whether anything still uses `Sv.p_2` before I drop it. A test should pin two things down. Passing null for a checked parameter must still throw and name that parameter. The key hash must be rewritten only when `e()` is true or when the stored value differs, including the case where the stored value is null.